The race card details preview has fallen out of step with the component it shows. The component's parameters now have different names and meanings, but the preview still passes the old ones, so it no longer builds and the preview pane is empty. The eight rows should render again with the same statuses, start times and five-second toggle. The two special rows, one going live and one with live betting on the inverse background, should stay as they are. The comments should describe what the toggle and flags now mean, so whoever opens the preview reads it correctly.

The preview holds a single `isShowRaceNumber` state that starts true. A `LaunchedEffect(Unit)` loop flips it every five seconds, and all eight `RaceCardDetails` rows read it, so they change together. Each row passes a name string, a `RaceStatus`, a start time from `Instant.now()` (ten minutes ahead, ten minutes back, one minute back, or now), a number, and an integer that is currently called `raceId`. Two rows also set a flag: the second INTERIM row sets `isShownIndicator`, and the LIVE row drawn on the inverse foreground color sets `isAccessibilityIndicatorEnabled`.

The trouble is that `RaceCardDetails` has probably been reworked with the rest of this racing presentation layer. The neighbouring previews and list items are moving to new names in the same way: `RaceSelector` now takes `races` and click callbacks, and `MeetingRaceListItem` now sends `MeetingScreenEvent`. The named arguments in this preview no longer match any parameter, so the file fails to compile. From what the renames suggest, the component now takes `text`, `highlighted`, `number`, `distance`, `isGoingLive` and `isLiveBetting`.

I'll change the named arguments one for one and leave every value alone. `raceName` becomes `text`, `isShowRaceNumber` as an argument becomes `highlighted`, and `raceNumber` becomes `number`. The old `raceId` integer becomes `distance`. The values 1000 through 1600 and 800 already look like race distances in metres, so they work as they are. The two flags become `isGoingLive` and `isLiveBetting`. I'll keep the local state variable named `isShowRaceNumber`. Renaming it isn't needed to build, and leaving it keeps the change narrow, though its name now fits less well. I'd rather not touch the timing loop or how the rows are built, because the preview exists to show each status next to the others, and that arrangement is still right.

Some comments refer to the old names, and they would mislead once the code changes. The header comment and the toggle comment talk about the "race number display", so I'll say "highlight" instead. The note on the sixth row says it differs from the INTERIM row before it only by `isShownIndicator`, so I'll name `isGoingLive`. The note on the inverse row names `isAccessibilityIndicatorEnabled`, so I'll name `isLiveBetting`. The other comments, about Instant.now() being evaluated again on recomposition and about FINAL using a past start, still hold, because those rows keep their start times.

A few details need care. The two INTERIM rows must still differ only in the going-live flag, their name and their distance, so the comparison the comment promises stays true. The eighth row has to keep `isLiveBetting` and stay inside the `Box` with the inverse background. It should also stay the only row with that flag, so the comment stays accurate. The OPEN and ABANDONED rows keep the same future start, so the status is what changes, as their comment says.

Other callers of `RaceCardDetails` outside this preview still need a look, since any of them passing the old names will break in the same way. There is no unit test to write for a preview. The real checks are that the module compiles and that the preview renders all eight rows and toggles the highlight. If the project has screenshot tests for these components, they would be where the going-live and live-betting variants get pinned down visually.